The web SDK tests share helpers for guest login, finding the float ball, tapping, opening the user centre and counting page loads. These are spread across a static helper class and private per-test copies. They should live in one place on the test harness, so each test stops duplicating them.

Today this test imports `ball` and `guestLogin` statically from `WebTestSupport` and calls `guestLogin(app)` after launching into the review page. The sibling tests do the same. Several of them also carry private copies of small utilities, such as a resource-id lookup, a `PageRecorder`-based `pageLoads` counter, and manual ball-click code to open the user centre. The same logic is duplicated and drifts between files. Moving this onto `AppHarness` as instance methods (`guestLogin`, `touchTap`, `openUserCentre`, `floatJs`, `webView`, `str`) plus statics (`ball`, `pageLoads`, `id`) keeps the tests in step.

In this file I switch `ball` to the harness import and call `app.guestLogin()` followed by `app.runFor(500)`. The other tests follow the same login-then-500-ms pattern. That pattern suggests the harness login probably no longer settles the looper by itself, so each caller lets the UI settle. I should check whether `WebTestSupport` still needs its old `guestLogin`, `ball` and `floatJs` once every caller moves. `ageWindow` stays there. The assertions, with no float ball and no age window in review mode, must stay unchanged and still pass.